When the document type selection dialog's view is recreated while the fragment instance survives, for example after returning from the back stack, the observers on the view model's data and finished streams pile up. The list then rebuilds repeatedly, and a reported draft can trigger navigation to the editor more than once or again on return. Each draft should open the editor exactly once.

Right now both `viewModel.data` and `viewModel.finished` are observed with the fragment itself as the lifecycle owner. This happens inside onCreateView, so every recreated view registers another pair of observers on the same LiveData. Each `data` emission then calls `setDocumentTypes` and `requestModelBuild` several times. Worse, each observer of `finished` calls `findNavController().navigate` with `documentActionEditDraft`. I'll switch both to `viewLifecycleOwner` so the old view's observers go away with that view, and update the comment that describes the current behaviour.

That alone doesn't fix replays. LiveData delivers its latest value to a new active observer. When the view comes back, `finished` probably still holds the draft that was already handled, and it would navigate again. I could make `finished` a single-event wrapper in the view model, but I'd rather keep this fix in the fragment. I'll keep a `handledDraft` field and skip any emission that is the same instance (`===`) as the last one handled. Using identity rather than equality means a newly created draft always navigates, even if it compares equal. The field lives on the fragment, so it only lasts as long as the fragment instance does. A test should recreate the view after `finished` has emitted and check that navigation happens exactly once. A second test should check that a new draft still navigates.